After the app is updated, it keeps the database that the earlier build seeded. Those rows store resource ids as they were numbered by that earlier build. In the new build, the same ids can point to other strings, so a department can show under another department's name. An updated install should re-seed its data so that names resolve correctly, and the full contact set should be present again.

Today SQLiteDatabaseManager opens the database with a fixed DATABASE_VERSION, and its onUpgrade does nothing. DataManager seeds rows only in onCreate, and those rows carry resource ids as strings, such as the name column of departments. The resource numbering can shift between builds, but the database version does not change. An old database therefore survives the update, and its ids now resolve to the wrong strings. A Revenue row can end up showing the Transport name. I plan to make the helper's version equal to the package versionCode, falling back to DATABASE_VERSION if the package lookup fails. Every build with a higher versionCode then triggers onUpgrade. There I drop departments, services, districts and contacts and call onCreate. onDowngrade does the same, because installing an older build has the identical problem. A proper migration is not worth writing, because the data is all seed data derived from resources.

Re-seeding has to be all-or-nothing, so DataManager should rethrow failures rather than swallow them, and should close its compiled statements. A test should seed the data, then overwrite the Revenue row's name with the Transport resource id. It should close the database, bump versionCode, and rerun onCreate. It should then check that "Revenue Department" is listed and that there are 2625 contacts.